The visible-range dialog used when creating an album no longer builds against its view model. The dialog reads and assigns the view model's current range type directly as a property, but the view model keeps that state private and exposes it only through getter and setter methods. Its department and employee loaders also call a repository method under a name that no longer matches the data source. The view model should expose the range type as a plain observable property the dialog can read and set, and it should load base data through the repository's current API. That way the album screen compiles and the range choice drives the default selections.

Today the view model holds `rangeType` as a private `mutableIntStateOf(0)` and wraps it in `getRangeType()` and `setRangeType()`. The dialog, however, sets `viewModel.rangeType = type` from its option click handler, so it needs a public, writable property. I want to turn the field into `var rangeType by mutableIntStateOf(0)`. Compose still tracks reads of it, so the option highlighting recomposes as before. This needs the `getValue` and `setValue` imports for the delegate. Once the property is public the two accessor methods are redundant, so I drop them and have `initDefaultItems()` switch on `rangeType` directly. I could have kept the accessors and rewritten the dialog to call them instead, but a delegated property is the idiomatic Compose form and matches how the surrounding screens already talk to their view models. Before deleting the accessors I still need to search the project for any other callers of them.

The two loaders, `getBaseDataAsync()` and `getEmployeeDataAsync()`, call `repository.getCommonData(request)`. The repository probably exposes this call as `getBaseDataAsync` now, so I switch both calls to that name. I still need to confirm that it returns the same result type with `depts` and `employees`, because the existing `getOrNull()`, `isEnable` filtering and mapping depend on that shape. The loading flag handling around each call stays as it is.

The neighbouring call sites move at the same time: the dialog uses `loading` and `item.label`, the multi-picker gets new parameter names, and the album activity passes `visible`, `rangeType` and `selectedItems`. A test should pin down that setting `rangeType` to 1, 2 or 3 and then calling `initDefaultItems()` leaves exactly one seeded item. It should also check that any other value leaves `items` empty, and that a later call rebuilds the list from scratch rather than appending to it.